When a video download from the FTP folder fails with an I/O error, the progress overlay stays on screen and the list stays locked in edit mode, so the user is stuck. Progress messages that arrive after the fragment's views are gone can also crash. A failed download should clear the overlay and give back a usable list.

At present `downloadVideo` runs `ftpManager.downloadFile` on a worker thread and only prints an `IOException`. Per the doc comment, nothing reaches the handler from that path. Only a value of exactly 100 counts as completion, and any other value keeps the overlay showing. So a failure part-way through leaves `downloadLayout` visible and the adapter still in edit mode. Also, the handler's `what == 1` branch writes to `downloadProgressTv` and `downloadProgress` without checking whether the views still exist. A late message after the views are torn down can therefore hit null.

In the catch block I'll post a Runnable to the same handler rather than sending a new message code. That keeps the UI work on the handler's thread and avoids giving the existing progress protocol a new meaning. The Runnable hides `downloadLayout` if it is non-null and calls `adapterListener.onEditModeChanged(false)`. I'll add the same `downloadLayout != null` guard to the `what == 1` branch and update the doc comment to match.

I'm assuming `downloadLayout` becomes null when the views go away, and that `adapterListener` is still valid then. Both are probably true but still need a look. A test should force `downloadFile` to throw and check that the overlay ends up hidden and edit mode is off. It should also deliver a progress message after the views are cleared and check that nothing crashes.